The login screen's splash-image loading and its handling of the "native login finished" broadcast should move out of the login activity's body into their own helper classes in the same package. The activity stays easier to read, and sign-in and splash behaviour must not change.

Today `loadSplashImages` and `handleLoginResult` are private to `LoginActivity`, so only code inside the activity can call them. The work I want to pull out needs both. One piece decodes the splash images in the background, then wires up the views and the sign-in button. The other is the receiver that passes the OAuth result to `handleLoginResult`, or finishes the activity when the result is missing. The new helpers live in the same package, so package-private access is enough. I won't make the methods public.

I also mark both methods final. A private method can't be overridden. Widening access without final would quietly let a subclass in the package change login handling, so final keeps the old guarantee. The helpers also reach fields such as `stopped`, `logoView`, `splashBitmaps` and `splashViews`, and `playSplashAnimation`. Those probably need the same access change, which still needs a look. Tests should pin down three things. A broadcast carrying a result must reach `handleLoginResult`, and one without a result must finish the activity. The splash task must not touch views once the activity is stopped or finishing.